The subscription executor starts its purchase and offerings-loading coroutines through an import named `cn.d`, whose purpose is unclear. These calls should use the standard kotlinx.coroutines `launch` instead, so readers can see that a coroutine is being started. The purchase and offerings behaviour must stay the same.

In `SubscriptionExecutor`, both the purchase path and `loadOfferings` call `q().d { ... }`, with `d` imported from `cn.d`. From how it is used on the scope returned by `q()`, it almost certainly acts as `launch`. The body suspends on `repository.purchasePackage2` or `repository.loadOfferings` and then branches on `Success`. The name says nothing, and other executors such as the gallery and DB health ones use the same pattern, along with `cn.g` where they mean `withContext`. I'm replacing the import with `kotlinx.coroutines.launch` and changing both call sites to `q().launch { ... }`, leaving the bodies as they are. This file never uses `cn.g`, so `withContext` isn't needed here.

The risk is that `cn.d` differs from `launch` in some way, for example its default dispatcher, start mode or exception handling. That still needs a look. A test should confirm that a successful purchase still reloads the active subscription before reporting success, and that `loadOfferings` still sends `Loading` and then the offerings.